The state machine unit tests (shop detail taps, service, shopping top) do not build their stores through StateMachineStoreFactory, the way the app does. They use a hand-copied wiring of middleware, reducer and flow builders that can drift from production, so the tests may pass while the real store behaves differently. The tests should cover the store the app actually runs.

Today ShopDetailForShoppingTapsTest gets its DefaultStore from the shared test helper storeOf. That helper builds the store directly: StateMachineMiddleware, the processor, StateMachineReducer, a single FlowBuilder and EmptyCoroutineContext, leaving out the factory's logging. Its comment explains why it exists. Going through the factory read Dispatchers.Main, and doing that outside Robolectric broke android.os.Build for Robolectric tests that ran later in the same JVM. The cost is a second copy of the store wiring that nothing keeps in step with the factory.

I want to call StateMachineStoreFactory(machine, processor).create(State(...)) in this test and in the other state machine tests that use the helper, then delete storeOf from the shared helpers so no one copies it again. Before I do, I need to check that the factory no longer touches Dispatchers.Main, or at least not in a way that affects these plain JVM tests. If it still does, the old problem comes back, and it would show up in unrelated Robolectric tests, not here. The factory's logging probably does no harm in tests, but I should confirm it needs no Android classes. The tests keep their assertions: the dispatched taps still have to produce the expected ShopDetailForShoppingEvent values. The real check is a full test run in which the Robolectric suites that run after these tests still pass.